When the live scorecard feed fails to load, the team-lookup task (TeamLavto) should publish no result and still dismiss its progress dialog. A stuck dialog blocks the screen. This failure path needs a test alongside the existing success case.

The scraper test already runs TeamLavto against a good feed for "40404" and checks that the published TeamsModel has null batting and bowling teams. It never covers the case where the feed itself fails. The risk in that case is that the task leaves its progress dialog open or hands back a bogus model. The Feeds helper lets me read a feed, replace it with null to make it fail, and restore it afterwards, so I can build the failure without touching production code. I restore the original in a finally block so later tests still get the real scorecard.

I can't wait on the consumer here, because a failing task is expected to publish nothing. So I idle until the task's AsyncTask status is FINISHED, which needs the AsyncTask import. Then I assert that ShadowDialog's latest dialog is no longer showing. I'm not yet sure whether TeamLavto's onPostExecute dismisses the dialog on the error path, so that needs a check. If it doesn't, it has to be fixed.